The navigation callback class in app.navigation is named p. It is built in several places: NavHostLambda builds it for the home, dose-history and edit destinations, and the back handler in DoseUiUtils builds one too. A one-letter name tells a reader nothing about what the object does, and it is easy to confuse with other short names nearby. The class should get a name that says it is a navigation action the screens call. Every place that constructs it, and the doc comment that refers to it, should use that name. Behaviour must not change.

Right now NavHostLambda imports app.navigation.p and builds it with a navigator and a selector int. It makes two for the home screen (selectors 2 and 3), which it passes to DoseUiHelpers.doseListScreen next to detailRouteLambda. It makes one with selector 4 for MedicationScreens.DoseHistoryScreen, and one with selector 5 as the last callback into DoseComposables.EditScreen. The class extends J1.i_2, implements NavActionLambda, and keeps $navController and $r8$classId. The selector int probably picks which navigator call runs. Nothing about that needs to change. The only problem is the name, which hides its role in every caller.

I am renaming the class to NavigationAction and leaving its constructor signature alone. Every call site keeps passing the same navigator and the same selector. I considered splitting it into one class per selector, but that would change structure and allocation at every caller. A pure rename does not. The local variable names navActionLambda, navActionLambda2 and navActionLambda3 already describe the objects well, so they stay.

Other files have to follow. The class file itself and its constructor get the new name. DoseUiUtils uses the fully qualified name for its back handler with selector 4, so that reference changes. The NavActionLambda doc comment names the class, and DoseComposables imports it, so both change. I will search the project for any remaining app.navigation.p reference, including fully qualified ones, because a leftover one will break the build. No test should see a behaviour change. The check is that the project compiles and that the back, add and settings navigation works as before.